The boolean passed through the service, the hardware controller and the barcode manager goes by "before", "debug" and "isLegacyMode" in different places. So nobody can tell what it means or how it matches up. Name it the same way everywhere it means legacy mode. Where the meaning differs, name it for what it does.

Today HardwareController's constructor takes a flag called `before` and hands it straight to the BizBarcodeManager constructor. AbstractMainService calls the same value `debug`, and its doc comment calls it the debug flag. Inside BizBarcodeManager, the private setDefaultTrigger, setDefaultUserFeedback and setDefaultScanCode take `isLegacyMode`. In each of those, a true value writes the saved defaults (m_defaultScanParams, m_defaultUserFeedback, m_defaultCodeType) back to the device, and a false value refreshes those snapshots from the device.

I'll call the passthrough value `isLegacy` in the service and the controller constructor, since it is the legacy-mode flag. I'll rename the private helpers' parameter to `restore`, and update the comments that speak of a "legacy path" to "restore path" or "snapshot path". Naming those helpers' argument after legacy mode would suggest it is that same flag. Whether the constructor feeds it into them still needs a look in BizBarcodeManager. Behaviour does not change, only names and comments. Existing tests should pass unchanged. I add no new test, since this is a pure rename.